The user-centre flow for deleting one's own topic has no test coverage. Opening one of your own topics from the user centre should open the "my topic" detail screen for that topic. Deleting it and confirming the dialog should remove the topic on the server, show the "删除成功" toast, close the screen with result code 250, and make the user centre's topic list reload without that topic. I want a regression test that covers this round trip, so that breaking the result handshake or the list refresh gets caught.

The test class already has helpers for driving activities against the stub server: `start`, `list`, `row`, `waitRows`, `waitFor`, `waitForText` and `text`. Existing tests click buttons inside dialogs by looking up resource ids through `ShadowDialog.getLatestDialog().findViewById`, for example the share sheet. The delete confirmation is probably a generic alert whose buttons carry no id I can rely on. So I plan a small recursive helper, `withText`, that walks a view tree and returns the first `TextView` whose text matches exactly, or null. I'll start it at the dialog window's decor view and use it to find "确定删除". Matching on text is less brittle than guessing at the ids of framework button views.

The scenario starts by logging in as 13800000002. It then opens `UserCenterActivity` with `user_uid` 10002 and waits for three rows in `lv_user_topic`. Clicking the first row's `ll_topic_item` should start an activity for a result. I'll check that the target is `MyTopicDetailActivity` and that the extra `topticuid` (the existing spelling) is "12". Robolectric does not launch that activity by itself, so I'll start it by hand from the captured intent. For that I need `ShadowActivity.IntentForResult`, plus imports of the two activity classes.

In the detail screen I wait until the topic body text appears, which shows it has loaded. Then I click `R.id.delete`, confirm the dialog, and wait for `isFinishing()`, since the delete call is asynchronous. After that the test checks four things: the toast reads "删除成功", the shadow result code is 250, the stub store's `topics` table holds no row with id 12, and the list shrinks once the result is handed back. That last step means passing the result to the centre through `receiveResult` with the same intent and code 250, then waiting for two rows. This tests that the centre's `onActivityResult` actually refetches and does not just trust a local cache.

One edge case is the order between finishing and the toast. I read the toast only after the activity is finishing, because the toast probably comes from the same success callback. I don't put a null check after `withText`: if the confirm button is missing, a NullPointerException makes the test fail loudly. Nothing in production code needs to change unless the test turns up a real gap. Whether the stub data really has three topics for user 10002, and topic 12 first, still needs a check.